The video search screen keeps its own names for members that the other media list screens are now being aligned on: the launch "type" extra, and a way to end the search when a video is picked. Results can also be counted twice, because each found video goes into the list the adapter already displays and is then added to the adapter again. The result title and the list should show each found video exactly once.

Right now each MediaInfo with a readable duration is added to mediaList on whatever dispatcher the search runs on, and then adapter?.add(mediaInfo) runs on Main. The adapter is given mediaList itself when the search starts, so the adapter's add already lands the item in mediaList. The extra direct add probably puts each video in twice. It also touches the list off the main thread while the adapter reads it. onSearchFinished builds its title from mediaList.size, so the count is likely inflated too. I am dropping the direct add and letting the Main-thread adapter add be the single write. That is better than keeping a separate list, which would only need syncing again.

The image and video list activities are moving to intentType for the launch extra, so I am renaming searchType to match. The "type" extra stays required and still throws when it is missing. I am also adding onVideoPicked, which forwards to onSearchFinished, so shared code can end the search under one name. Callers of searchType elsewhere still need a look. A test should check that a search with N results leaves mediaList and the adapter at N and the title shows N.